The second-appeal fragment and the upload fragment both start the camera and the file picker with bare numbers, 100 and 101, and use 1 for the image media type. They then match the same bare numbers again in onActivityResult and in getOutputMediaFileUri. Nothing ties a launch code to the check that receives it, so a typo or a later edit in one place would quietly break a camera or file-picker result. These codes should be named once and shared by both fragments. What the user sees should not change.

Right now FragmentApplicationSecondAppeal starts the chooser with request code 101 and the camera with 100. It passes 1 to getOutputMediaFileUri, which compares type == 1 before asking Util.getImageMediaFile for a file. In onActivityResult, the switch uses case 100 to call launchUploadActivity(true) and case 101 to read data.getData(). FragmentUpload has the same shape, but it uses an if-chain on requestCode instead of a switch. The comments in both files explain what 100, 101 and 1 mean, which shows the numbers don't explain themselves. Each number is written in two places in each class, and nothing makes those places agree.

I plan to refer to shared constants in a common Constants class in com.ixrabex.android and import it into both fragments. One alternative is private static finals inside each fragment, but the two fragments use the same meanings, so that would duplicate the definitions. The constants need to be compile-time constants, meaning static final ints. Otherwise they can't be used as case labels in the second-appeal fragment's switch. I probably have to create the class or check it. Its values should stay 100, 101 and 1 so nothing else changes. The names I'm using are PICK_FILE_RESULT_CODE, CAMERA_CAPTURE_IMAGE_REQUEST_CODE and MEDIA_TYPE_IMAGE. The first says "result" even though it is a request code, which is a small naming inconsistency.

Edge cases are about what stays the same. A successful pick that comes back with a null URI is still ignored. A type other than the image type still gives no file. The comments that still say "101" and "1 = image media type" could be reworded, but they are still accurate if the values don't change. A test should check that a camera result and a picker result each reach the same handling branch they did before.